The table model can only give a cleaned-up column label together with a cell value, as the "name=value" string used for a cell. Other screens, such as the new clipboard import wizard, need the same readable label on its own: no html wrapper, no centering, no line break, no bracketed unit. Today each of them would have to repeat the header-cleaning logic. The plain label should be available per column, and the existing cell strings must not change.

Right now getStringForCell does two things in one method. It copies the column name and strips from that copy, case-insensitively, the html wrapper, the centering tags, the line break and the bracketed unit. Only then does it read the cell and build "label=value". A Double cell goes through getFormatterFor(columnName), and a ParseException shows "#". That formatter lookup uses the original, unstripped name, which is why the code keeps two variables. The cleaning cannot be reused without a cell, but a wizard listing destination columns only needs the label.

I'll move the cleaning into a protected getReducedColumnName(int columnIndex) that returns the stripped label. getStringForCell then calls it and keeps its own getColumnName(columnIndex) for the formatter lookup. A static helper taking a String would also work, but subclasses may want to override the label for a column, so an instance method on the index fits better. The cell formatting and the "#" fallback stay as they are, so cell strings come out unchanged.

The edge cases are the partial matches. The unit and centering removal only applies when all five markers are found (each index above -1). Otherwise the name is left as it was after unwrapping, and that behaviour moves over unchanged. A test should check getReducedColumnName on a fully decorated header, on a plain name and on a partly decorated one. It should also check that getStringForCell still produces the same text for Double cells, for non-Double cells, and when the formatter throws ParseException. Callers in the wizards still need a look to confirm they use the new method rather than parsing names themselves.